The web share helpers no longer compile against the current shared UI and share APIs. Those APIs renamed their parameters: the bottom action dialog, its action configs, the share data holder, the image preview dialog, the icon element factory and the webpage share call. They also now require an opt-in to experimental Material3. This file's activity share dialog still uses the old parameter names, so the module fails to build. The goal is to bring these call sites up to date so the module builds again. Share, edit and delete behaviour for record-store activities must stay as it is.

The activity share dialog builds a list of BottomActionDialogConfig entries. These are the WeChat share targets, an edit entry gated by canEditForOwner and a delete entry that goes through confirmDeleteActivity. The list is handed to BottomActionDialog, and the dialog returns early if the list is empty. Sharing ends in DynaShareUtils.shareWebpage. Each of these calls still passes the old named arguments: configs and cancelable, iconRes, text, isEnabled, and desc. The shared components now expect list and visible, icon, title, enable, and description. The dialog composable probably also touches a Material3 API marked experimental, since the other web helpers need the same opt-in.

I am keeping this a pure rename. That means no wrapper or adapter around the new signatures. The sibling helper WebTopShareButtonHelper is moving to the same names, and it and WebMapNavigationHelper both take the same @OptIn(ExperimentalMaterial3Api::class) annotation, so matching them keeps the package consistent. The annotation goes on the RecordStoreActivityShareDialog composable and not the whole object, which keeps the opt-in narrow. One mapping needs care. The old cancelable = true becomes visible = true, but those flags don't mean the same thing. The dialog is only composed while it should be shown, and dismissal still goes through onDismiss. I should still check whether tapping outside still dismisses it under the new API. onDisabledClick and onClick keep their names, so the blocked-share toast and the edit and delete actions are unchanged.

Other callers of these shared components also need updating. That includes the bridge host's ShareData and IconElement.share usages and probably files I haven't opened yet. A build is the main check. Beyond that, a UI test should confirm three things. Disabled share entries still show the blocked toast. Edit is enabled only for owners. The share call receives the activity's shareDesc as its description.